The model file and model classes use field names that contradict what they hold: a field called "language" actually holds the model's path on disk, and similar mismatches exist for other model properties. The names should say what the values are, so callers stop misreading them.

In ModelFile, `language` is documented as the path of the model the file belongs to, either the file itself or its folder. It mirrors `ModelInfo#language`, which also holds a path under the models dir. The javadoc is already correct, but every caller reads `.language` and will likely treat it as a locale. Fixing only the comments would leave that trap, so I rename the field and the constructor parameter to `modelPath`, matching `ModelInfo.path`. ModelInfo gets the same treatment: `priority` becomes `languageCount` and `multilingual` becomes `englishOnly`, which its doc already describes.

This is a pure rename, so no stored value changes. I must not flip the boolean where the engine receives its negation. The compiler will catch missed readers. I still need to check any serialization or reflection that depends on field names. A test should confirm that a single-file ModelInfo's only ModelFile carries the model's own path and size.